The voucher detail screen registers a broadcast receiver for the "finish" action and never unregisters it. The receiver outlives the activity, so the screen leaks and can keep reacting after it is gone. Destroying the screen should leave no receiver registered, and a test should guard this.

VoucherDetailActivity registers myReceiver with an IntentFilter for "finish". Nothing unregisters it, so each visit to the screen leaves one more receiver on the application. I unregister it in onDestroy, after calling super.onDestroy(). I pick onDestroy over onPause or onStop because the receiver is meant to catch a "finish" broadcast while the screen sits in the back stack. Unregistering on pause would probably drop exactly the case it exists for.

For the test I put a reusable helper in the shared ListSupport test support class so other screens can use it later. It counts the application's registered receivers through the Robolectric shadow. Then it builds the activity with the given class and intent, calls setup(), lets pending work finish with settle(), and drives it through pause, stop and destroy. Last, it asserts the count matches the starting count, using the simple class name as the failure message. Comparing against the starting count instead of zero means receivers left by other code do not break the check. CouponDetailTest calls it with a coupon intent. The helper needs the ActivityController import and a static assertEquals.